Tests that open a menu for a server player have to set both `containerMenu` and `f_36096_` to the same value, or code reading the other field sees a different menu. The player should track one open menu, so a single assignment is enough and the two cannot drift apart.

Today every test that simulates an open menu uses a chained assignment, `server.containerMenu = server.f_36096_ = ...`. The EMC cheat-key tests do this, and so do the RSI bridge and TACZ gun smith tests. That pattern only makes sense if the player carries two independent fields for the current menu. Some code paths probably read one and others read the other, so any test or caller that sets only one gets inconsistent behaviour. The root cause is the duplicate state, not the tests. I intend to make `f_36096_` the single source of truth, probably by turning `containerMenu` into a view of it rather than a separate field.

Once that holds, the chained writes are redundant. In this file the two cheat-key tests should then set only `f_36096_ = f_36095_`, and the other suites need the same edit. The tests should still show that the cheat key buys onto the cursor, including over the creative inventory. Any remaining direct reader of `containerMenu` still needs a look to confirm it sees the same menu.